The voice library screen reads each voice's data through single-letter names like `a`, `b`, `d`, `h` and `i`, and the voice model keeps copies of the same values under those names and several other aliases. Nobody can tell at a glance what `voice.h` or `voice.i` means, and the copies could drift apart. Each value of a voice should have one descriptive name (id, name, description, gender, avatar, custom, sharedBy, premium), and the screen should read only those. The grouping, labels, selection and playback indicators must behave exactly as they do now.

Today `VoiceUiComposables` reads the voice fields by letter. The library list splits voices into three groups. Owned voices are those where `voice.h` is set. Shared voices are those where `voice.i` is non-null. Presets have neither, and must also match the gender filter, which is either "all" or equal to `voice.d`. The delete and remove dialogs take their titles from `voice.b`, and the remove message uses `voice.i` as the owner, falling back to "The owner". Each row works out whether it is selected by comparing `voice.a` with the active voice's `a`. It works out whether it is playing by looking for "sample-" + `voice.a` + "." in the player's current path. It draws the avatar from `f`, the name from `b` and the subtitle from `c`, and shows a premium icon when `j` is set.

The root of the problem is the model. The `Voice` constructor writes every argument into one letter field and often into extra aliases as well: `custom` also lands in `h`, `selected` and `forceRefresh`, and `sharedBy` also lands in `i`, `pending` and `replacement`. Readers across the code each picked a different alias for the same fact. That is why this file says `h` where the remover says `selected` and the sample loader says `forceRefresh`. I want `Voice` to keep only `gender` and `custom` itself. Id, name, description, avatar, sharedBy and the premium flag go to its base class, `VoiceClip`, which the constructor already hands them to. That class probably exposes them as `id`, `name`, `description`, `avatar`, `sharedBy` and `isPremium`, and I still need to confirm those exact names there.

I could have kept the letter fields and only renamed the reads in this file. That leaves the duplication in place, and the next reader would face the same guessing. Deleting the aliases instead makes the compiler list every place that still uses them, so nothing is missed. It also settles which name is canonical: the descriptive one.

Every reader of the removed fields has to move together. In this file the changes are straight swaps: `h` becomes `custom`, `i` becomes `sharedBy`, `d` becomes `gender`, `b` becomes `name`, `a` becomes `id`, `f` becomes `avatar`, `c` becomes `description` and `j` becomes `isPremium`. `VoiceSearchFilter` moves to `name` and `description`. `VoiceRemover` moves from `selected`/`pending` to `custom`/`sharedBy`. The sample cache check in `TaskRunner` moves from `forceRefresh`/`replacement` to `custom`/`sharedBy`, and its comment should now say what those mean. `ApiTest` moves from `.d` to `.gender`. The comment above the subtitle still mentions `voice.c`, so I should reword it to say "description".

The edge cases all carry over unchanged. `sharedBy` stays nullable, and null still means "not shared". That drives the preset test, the "The owner" fallback and the choice between the "Shared by" subtitle and the description. The id comparison stays a primitive `==` on ints. The playing marker keeps its trailing dot, so id 4 does not match "sample-42.". The gender tag still needs a preset with non-blank gender, and anything other than "female" is still labelled "Male". Because all the old aliases were copies of the same constructor argument, behaviour cannot change as long as each mapping is correct.

For tests, the existing API test already checks `gender`, `custom` and `sharedBy` on known voices, so it covers the model. I would add checks on the three-way split: a custom voice lands only in the owned group, a shared one only in the shared group, and a preset only in presets when the filter is "all" or matches its gender. The search filter should still match on name or description and handle a null description.